The status picker in the send-project list builds its AlertDialog with unclear single-letter builder calls that don't match the standard AlertDialog.Builder API. It should open a cancelable list dialog titled "请选择状态标识". Picking an entry should show that name and store the matching status code.

Right now the click handler chains a("请选择状态标识"), a(true), a(statusNames, listener) and then c() on the builder. Those names say nothing about what they do, and they don't line up with the builder methods the project's other dialogs need. They are the same kind of calls I'm replacing across several files. In this one, the string is the title and the boolean is cancelability. The array-plus-listener call is the item list, and the final call builds and shows the dialog. So the right mapping is setTitle, setCancelable(true), setItems and show(). I'll check which AlertDialog class is imported here; it is probably the appcompat one, given the AppTheme_AppCompat_Dialog_Alert style. I could route this through a shared dialog helper, but that only offers confirm and cancel buttons, not an item list, so a direct builder chain fits better.

The listener logic stays the same. The chosen index sets statusView's text to statusNames[which] and statusCode to statusValues[which], so the two arrays must stay the same length and in the same order. Because the dialog is cancelable, dismissing it should leave both the label and statusCode untouched. A test should open the picker and check the title and items. Selecting entry i should set the label to statusNames[i] and statusCode to statusValues[i], and cancelling should change neither.